The ad helper's public entry points carry unclear "2"-suffixed names (preLoadAd2, startPromoteActivity2). Callers in the boost and junk-clean screens cannot tell what they do or which variant to use. They should have names that say what they do, with unchanged behaviour.

Right now PromoteAdHelper exposes preLoadAd2(moduleName), which just calls isAdSupported(). It also exposes startPromoteActivity2(activity, moduleTag, toolbarTitle, labelTitle, labelSubtitle), which forwards to startPromoteActivityWithIntent with false and a null intent. Its doc comment already says it starts the promote page on its own and keeps the entrance animation. The "2" suffix tells a reader nothing. I'm renaming the first to preLoadDonePageAd, because callers preload it ahead of the done/result page, and the second to plain startPromoteActivity. I'm renaming rather than adding aliases, so the old names don't linger alongside the new ones. I still need to check that nothing else in the helper is already called startPromoteActivity with the same parameter list, or the overload would clash.

Every caller has to move to the new names at the same time: NormalBoostActivity (preload and memory result), JunkScanActivity, JunkResultActivity and JunkDetailNewActivity. Other callers probably exist too, so a project-wide search for the old names is needed. Method bodies stay the same, so behaviour doesn't change. A build that compiles, plus a check that the module tags still reach the helper, covers it.